Time durations across the app are written as raw millisecond literals like 60000 or 1000, and some of them need a comment to explain what they mean. The intent should read clearly from the code itself, so that delays and intervals are easier to check and safer to change.

In AlarmFired, the handler posts the auto-advance runnable after 60000 ms. The value is right, but a comment has to translate it into "one minute." The same habit shows up in other places: the job's periodic interval is written as 60000*5, and both date pickers subtract a bare 1000 from the current time to get their minimum date. Replacing these with android.text.format.DateUtils constants such as MINUTE_IN_MILLIS and SECOND_IN_MILLIS makes each unit explicit without defining new constants. DateUtils is already part of the platform, so a project-specific time class isn't worth adding.

The values have to stay exactly the same. MINUTE_IN_MILLIS is 60000 and SECOND_IN_MILLIS is 1000, so behavior does not change. The AlarmFired comment gets shortened because it no longer needs to spell out the number. The files that use DateUtils need the import, and other files probably still need a look for stray literals. A test only needs to confirm that the auto-advance delay is still one minute.